The coroutine that ends edit mode in the publication fragment is written against short, unclear type and method names such as n5.h_2, t5.p_2, l5.c_2, h, l and n. Nobody reading it can tell it is a suspend lambda, which of its methods are create and invokeSuspend, or what the helper calls do. Its sibling handlers for hobbies, projects and the home screen are being moved to the readable coroutine and RecyclerView names. This class should be moved the same way so the handlers read alike. Its runtime behaviour must stay exactly as it is.

Today PublicationResetJob extends n5.h_2 and implements t5.p_2, takes an l5.c_2 continuation, and overrides h, l and n. The h method calls l to build a fresh instance and then runs n with h5.k_2.a. The n method calls a.a_2.f0 on its argument first. It then reads the fragment's adapter, typed as H_2. If the adapter is set, it calls notifyDataSetChanged, clears isEditing and sets editPosition to 0. It then reads publicationItems and, when that list is null, calls u5.g_2.i with "publicationItemArrayList" and throws. If the adapter is null it calls u5.g_2.i("adapter") and throws.

The shape is the usual compiled Kotlin suspend lambda, so I am mapping each name to its readable counterpart. The base class becomes SuspendLambda with Function2, the continuation type becomes Continuation, and h, l and n become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, f0 becomes ResultKt.throwOnFailure, u5.g_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and H_2 becomes RecyclerView.Adapter. I am using the same mapping the sibling handlers use, not a fresh cleanup of the logic. That keeps the handlers consistent, and it avoids quietly changing the odd ordering where the list null-check only happens after the refresh and reset have already run. That ordering stays as it is. I am not fixing or redesigning it here.

The null branches need care. Each throw null after the intrinsic call has to stay, because the method must still end in an exception for a missing adapter or list, with the same property names in the message. The invoke cast to CoroutineScope matches what ProjectRefreshCoroutine and HobbieNotifyCoroutine do. The two lines in the middle of the method that fall between the two hunks are not being touched.

Other handlers still on the old names probably need the same treatment, and they are worth a look. Any caller constructing this job with an l5.c_2 will need to pass a Continuation instead. A test should pin down that running the job with a set adapter and list calls notifyDataSetChanged once and leaves isEditing false and editPosition 0. It should also check that a null adapter, and separately a null list, each raise the uninitialized-property exception naming "adapter" or "publicationItemArrayList".